The host-controls job tests are hard to maintain. The MCU and SFU tests spell out the same flows step by step: mute everyone then Bob alone, make Bob host, remove Bob, and Alice leaving the room. Each job test class also keeps its own private copy of the same teardown helper, which swallows "already paused or destroyed" errors and records any other failure as a crash. I want each flow written once and the teardown helper defined in one shared place, so a change to a flow or to teardown reaches every test the same way.

Today HostControlsJobsTest spells each flow out inline. hostMutesEveryoneAndOne and sfuHostMutesAndRemoves both open the participants list, tap 全部静音 and 全部解除静音, clear bob.seen, then open Bob's row with more and tap 静音. The MCU and SFU host hand-over tests both run more, 设为主持人, 确定, wait for "host Bob Li", then back. Removing Bob repeats more, 移出会议, waiting for "left", and the until loop until his row is gone. Both leave tests tap 离开 and 确定 and then wait for three things: the screen finishing, Alice gone from the room, and her stream gone from Bob's client. The only difference between the two leave copies is the room number, 100002 or 100004.

I'll turn each of these into a private helper next to the other session helpers: mutesEveryoneThenBob, handsOverToBob, removesBob, and leaves. leaves takes the room id, Bob, and Alice's participant id, because those are the only parts that differ. Where a test called participants just before the mute flow, I move that call into mutesEveryoneThenBob. Both mute tests open the list first, and the flow needs Alice to see Bob anyway. handsOverToBob and removesBob do not call participants. The hand-over tests and the removal test still open the list themselves, and sfuHostMutesAndRemoves gets it through the mute helper it calls first. Each test keeps its own checks that come after the flow, such as the participant lookup returning null after removal and the details screen after leaving. I could have gone further and merged the MCU and SFU tests into one parameterised test, but their setups and follow-up steps differ. Helpers keep each test readable and leave its name as it is.

The second part is step. This class, InMeetingJobsTest and JoinJobsTest each have a private copy. In those copies, IllegalStateException means the screen is already paused or destroyed and is ignored, and any other RuntimeException goes into the crashes list. Screens already holds the static helpers these tests share, so step moves there as a static method that takes the crashes list as a parameter. Every tearDown call then passes crashes. The catch behaviour stays exactly as before. Errors and checked exceptions are still not caught, and IllegalStateException is still swallowed.

One edge needs care here. This class copies crashes into failed before destroying the screens, so failures that reach screens already gone are not counted. Because the list is passed by reference, the steps after that copy still add to crashes and not to failed, and the final assert still looks only at failed. That has to keep working exactly as it does now. The settle call at the start of tearDown keeps its place too. The static imports change to match: step comes in from Screens, and assertFalse, which is no longer used, goes away.

Other things change alongside this. Screens gains tick and settle-aware overloads of until and started for the in-meeting tests. InMeetingJobsTest and JoinJobsTest switch to the shared step, and their private copies are dropped. For this class, started is still called with just a class, and the new varargs form still accepts that call, so nothing here needs to change for it.

This is a refactor, so the existing tests are what pin it down. Each host-controls test has to send the same taps and wait for the same messages to Bob as before, and the teardown still has to fail a test only on crashes raised while the screens were up. If I deliberately make a teardown step before the copy into failed throw something other than an IllegalStateException, that should still end up in the uncaught-exceptions assertion.